When the native keyboard opens or closes, the keyboard height sent to the web content through onKeyboardStateChanged is scaled by the display density. Web pages therefore get an inflated value and lay out against the wrong keyboard size. The reported height should be the dp value the formatter expects.

Today the callback reads the keyboard state with isNativeKeyboardOpen and getNativeKeyboardHeight. It then runs the height through DisplayUtils.dpToPx using the WebView's resources and hands the result to KeyboardStateFormatter.format as heightDp. The parameter name says dp, and the value given to the page is in pixels. On any display whose density is above 1, the page sees a height too large by that density factor. The WebView content works in CSS pixels, which line up with dp, so it needs the dp value and not a pixel count. getNativeKeyboardHeight probably already returns dp, since the code treated it as dp input to the conversion.

The fix is to stop converting and pass height straight through as heightDp. I won't convert back somewhere else, because the name makes dp the contract. With the conversion gone, the DisplayUtils import has no other use here, so it goes too. The comment about matching the WebView's density no longer applies either. The isOpen handling stays the same. A test should check that the evaluated script carries the same height getNativeKeyboardHeight returns, unscaled, on a high-density configuration.